When the test driver taps a control by its visible label, it fails on layouts where the label is not inside the clickable view. There the real button is a sibling of the label. The tap lands on some unrelated ancestor, or on nothing. Tapping by label should reach the shown button next to the label.

Right now, when a TextView's text matches, Driver climbs from the label through getParent() until it finds a view where isClickable() is true. It then calls performClick() on that view. This only works when the label sits inside its button. In layouts where the label and the clickable control are siblings, the climb skips past the control. It ends up on a clickable container higher up, or on the root, so the click does nothing useful.

At each level of the climb I want to look at the parent's children first. The first one that is both clickable and shown gets the click. Checking isShown() keeps hidden or gone buttons from catching it. The climb now needs ViewGroup instead of View, because I need getChildCount and getChildAt. If the label itself is clickable, the loop never runs, so that case behaves as before. The catch is that the search is first-match: on a row of several visible buttons, a label might hit the wrong sibling. Tests should cover a label beside a visible button, a label beside a hidden button, and a label nested inside a clickable view.